The step-challenge screen state no longer lines up with the shared string-wrapper type and widget models the rest of the challenge screens use. It builds its tags, team results and bonuses with wrapper variants and named arguments that don't match, and it relies on a rounding helper from a `numbers` package. The result is a screen model that is out of step with its siblings. I want it to use the same wrapper kinds and field names as the team-progress state, so the challenge screens build and render their tags, step totals, remaining steps, completion percentage and bonuses consistently.

Right now `StepChallengeState` wraps text with `StringWrapper.Text`, `StringWrapper.Resource` and `StringWrapper.Plural`. It computes the completion percentage with a `round()` imported from `numbers`. `TeamProgressState` builds the same kind of `ChallengeTeamResult` rows with `StringResource` and `Raw`, and the member content screen uses `Raw` through an alias of `StringWrapper`. So the step state is probably calling variant names the wrapper no longer has. It also calls `ChallengeTeamResult(title =, value =)` and `ChallengeBonus(title =, value =)`, while those classes still declare `text`/`resultText` and `label`/`amount`. Whichever side was meant to win, the two don't agree today.

I'll settle on one vocabulary. The wrapper variants become `Raw` for literal text, `StringResource` for resource ids with optional format args, and `PluralResource` for the teams and members plurals. The two widget models get `title` and `value` as field names, which already match the named arguments here, though `TeamProgressState` passes `name` rather than `title`. I'd rather rename the models than change the call sites back, because `title`/`value` reads naturally for both a bonus row and a team-result row. Renaming the fields also touches the data-class `copy` and equality, so the doc comment on `ChallengeBonus` needs to follow.

For the percentage, I'll use `kotlin.math.roundToInt`, as `TeamProgressState` already does, instead of the `numbers` helper. It's unclear exactly what `round()` returned, so its string form may have differed. `roundToInt().toString()` gives a plain integer string, so 4500 of 10000 yields "45", matching the sibling state. One thing still needs a look: when `teamTarget` is zero, the float division gives infinity or NaN, and `roundToInt` throws on NaN. I won't change that guard here, but it's worth checking separately. The bonus values stay `bonus.amount.toString()` and step totals stay `formatWithSpaces()`, so the only difference there is the wrapper kind.

Beyond this file, the widget models and anything that reads `text`, `resultText`, `label` or `amount` need updating, including the composables that render these rows. The member content screen's alias to `StringWrapper` should be checked so it resolves `Raw` correctly. The goal-widget lambdas that call `formatThousandsString` need adjusting to the extension form as well.

A test should pin down a few things. `getTags()` should return two extra entries when teams exist: the teams tag with its icon and the teams-count plural. Without teams, it should return the three entries that are always added. The team-results list should carry `StringResource` titles, `Raw` values, and the percentage argument "45" for 4500 of 10000. `teamBonuses` should map each bonus to a `Raw` label and a `Raw` amount string.